The web screen fragment and its view model are harder to read than they should be, though they behave correctly. The map of JavaScript interfaces carries an unclear prefix in its name. Local variables either shadow the toolbar helper property or are called `holder`, which clashes with the helper's own `holder` field. The current activity is cast to `Activity` or `Context` in several places where the cast adds nothing, and one import is no longer used. I want this tidied so the code reads plainly, with no change in behaviour.

Today `WebViewModel` keeps its JavaScript bridges in `mSmiJsInterfaces`. `addJsInterface` puts a `JsInterfaceImpl` under the key "news", and `onActivityResult` forwards results to every entry. `WebFragment.setupView` loops over the same map to call `addJavascriptInterface` before any load is posted. The "Smi" part of the name is unclear and says nothing about what the map holds, so I'll rename it to `mJsInterfaces`. There are four uses: the declaration, the assignment in `addJsInterface` and one loop in the view model, and one loop in the fragment. I should still search the project for other readers of the old name, because a missed one will fail to compile.

In the fragment, `setupView` copies `mToolbarHelper` into a local called `holder` and then reaches `holder.holder.tvNavLeft`, which reads badly. `showHeader` names its local `mToolbarHelper`, which shadows the property it was copied from. Both locals only exist so Kotlin can smart-cast a mutable nullable property. I'll call both `toolbarHelper` and keep the null check and the snapshot pattern as they are. Changing them to `?.let` would also work, but the current form already reads clearly once the names are fixed. The long-press listener that finishes the activity, and the two visibility calls, stay unchanged.

Next are the casts. `currentActivity` is cast to `Activity` for `setActivity`, for both `WebViewUtils.back` calls, and once to `Context` for `create`. Deleting the casts only compiles if `currentActivity` is already a non-null `Activity`, which seems likely from how freely it is cast, but I need to check its declaration in `BaseFragment`. If it turns out to be nullable, removing `as Activity` changes a runtime throw into a compile error, and I'd deal with that then. An `Activity` is a `Context`, so `create` receives the same object. Once the `Context` cast is gone, the `android.content.Context` import is unused and can be removed. `Activity` is probably still needed for other uses in the file, so that import stays.

Nothing here should change behaviour, so tests only need to confirm that. The page should still see the "news" object on its first load. `onActivityResult` should still reach each registered interface. A short press on the left nav button and ACTION_DOWN of the back key should both go back through `WebViewUtils.back`, and ACTION_UP should still return false. A long press should still finish the activity, and `showHeader` should still toggle the toolbar and the nav button together.